The display package does not build. The views read the same shape fields under different names. RelativeView and SimplePreviewV2 use centerX/centerY and defScale. CoreViewV3 uses posX/posY, bitmap and rotation. CoreView2 uses offsetX/offsetY and bitmap. Elsewhere the package uses pivotX/pivotY, x/y, bmp, degree and defaultScale. The views also cannot be created from a plain Context.

Wanted: every view refers to one consistent set of shape field names, and CoreViewV3 and CoreView2 can each be created with just a Context. Positioning, scaling and rotation must behave exactly as they do now, so the preview and editing views can be built and used again.

RelativeView maps points between shape space and view space around the base shape's pivot. mapToView scales about baseShape.centerX/centerY and then offsets by baseShape.x/y. mapToShape inverts that. setShapeMatrix, buildMatrixRaw and the touch-start matrix setup all compute the view centre as shape.x + shape.centerX, then translate, scale and rotate about it. The subclass CoreViewV3 works on the same ShapeEx objects but calls the pivot pivotX and the position posX. SimplePreviewV2 uses centerX and defScale. CoreView2 uses offsetX and bitmap. One field cannot carry all of these names, so the package cannot compile as it is.

The second gap is construction. RelativeView declares no constructor, so it gets an implicit no-arg one that chains to a no-arg BaseViewV3 constructor. An Android view needs a Context. I'll give RelativeView a constructor that takes a Context and passes it to BaseViewV3's (Context, AttributeSet) form with null attributes. CoreViewV3 then chains to it with super(context). CoreView2 gets the same treatment against BaseView2's single-argument constructor.

For the names I'm settling on pivotX/pivotY, x/y, bmp, degree and defaultScale. CoreViewV3 already uses pivotX for its crop half-extents, and RelativeView already uses shape.x, shape.degree and scaleX. I considered aliases, such as a centerX accessor that forwards to pivotX. I'm rejecting that because it leaves two names for one value in a class whose fields are written directly, and that invites drift. A straight rename keeps one source of truth. The arithmetic does not change at all. Each expression keeps its operators and its order, and only the field it reads is swapped. That matters because this math is easy to break and nothing about it should move.

On edge cases, the behaviour stays exactly as it is today. A singular matrix still leaves inverseMatrix at the identity after invert. mapToShape still divides by baseShape.scaleX and baseShape.scaleY. Both loops still run over count = src.length / 2 * 2, so a trailing odd element is skipped. The rename must not add any special-casing on top of that.

Other code has to move too. In SimplePreviewV2, the centring uses width / 2.0f minus the pivot and the pinch offset uses startShapeX plus the pivot. The snap-back bounds against vmax/vmin and the draw matrix also read the pivot, and the fallback scale reads defaultScale. In CoreViewV3, the tile and handle code uses x/y instead of posX/posY, bmp instead of bitmap, and degree instead of rotation for the handle rotation. In CoreView2, the tile centre reads x/y and the tile and image draws read bmp. Further files probably reference the old names as well, so I need to search the whole package for centerX, posX, offsetX, bitmap, rotation and defScale on shapes. ShapeEx and Shape themselves still need a look to confirm they declare exactly these fields.

The first check is that the package compiles. After that, a test should pin the mapping round trip using the numbers in the existing comment: pivot 100, scale 2, x 10 maps 150 to 210, and mapToShape brings 210 back to 150. For SimplePreviewV2 with a 1080x1920 view, padding 5 and a 2000x1000 image, the fit scale should be 0.535 and the shape should be centred at width / 2 minus pivotX. A final test should confirm that CoreViewV3 and CoreView2 can each be created from a Context alone.